This course chapter list screen has fallen out of step with the shared components it uses, so it no longer builds against them. Its "random quiz for this discipline" action also launches the personal quiz flow instead of a random quiz for the chosen discipline. The screen should build again against the current quiz, purchase, customer banner and dialog APIs. The random quiz action should open a random quiz scoped to the discipline. The customer banner should show the discipline's category with its icon, and should not crash when the category is missing.

Today `openRandomQuizFoDiscipline` starts `QuizActivity.getQuizPersoStartingIntent` with the raw discipline. That is the personal quiz entry point, not a random quiz for the discipline. `QuizActivity`'s companion now offers `getRandomQuizStartingForDiscipline`, so I switch to it. I pass the discipline through `currentCategory(...)`, since that resolves the category the screen is actually showing. I should confirm that this helper returns the right object when the discipline argument is already the current one.

Several call sites have to follow signature changes in shared code. `NomadPlusPurchaseActivity.Companion.getStartingIntent` takes a third argument. I pass null because this screen has no extra context to hand over. The `BigDialogFragment` factory takes a trailing boolean, and I pass false. I still need to check what that flag controls, to be sure false keeps the store-error dialog behaving as it does now. The negative and positive dialog callbacks now receive a plain `int requestCode` instead of a nullable `Integer`. That means the overrides must change their parameter type or they stop overriding at all. Their bodies are empty, so nothing downstream depends on null there.

`customerBannerView.initForDiscipline` now wants a category-with-icon plus two booleans. Rather than pass the presenter's `CategoryWithIcon` straight through, I look the category up again through `ServiceProvider` using `FeatureCore.LIBRARY_BOOK_CONTENT` and `getCategoryWithIcon`, keyed by the category id. That way the banner gets the icon data this datasource holds. The edge case is `category.getCategory()` returning null. I guard it and pass a null id rather than dereferencing, so the datasource must tolerate a null id, which I should verify. The click listener still reports the original `category` to the presenter.

On the presenter side, the category presenter contract gains a way to take a category the screen already holds, with an early return when the view is gone. This fragment may be able to use that later.

A test should pin down that the random quiz action launches the random-discipline quiz intent, and that displaying the banner with a null inner category does not throw.